The billboard callback report poster is hard to read and maintain. It gets its dependencies through untyped holders and casts, and it wires network results through generic dispatcher objects keyed by bare integer codes. Nobody can tell from the task itself what happens when a chunk is sent or fails. The poster should use the typed billboard component, its config, and its task completion interface. Each chunk's outcome should be plain, readable code. Behaviour must not change: sent reports leave storage, failed ones stay for retry, and an empty store completes at once. This should match the reworked event poster.

Today `doWork` takes a `MultiTypeDelegate` as its retry handler. It looks up `BillboardCallbacks` in the `ServiceLocator` only to confirm registration. Then it casts pieces of `BillboardComponents.components`: the reports to `PersistedList<UrlCallbackReport>`, the config to `RemoteConfig`, and the network to `ContextHolder`. For each chunk it builds a `BannerPlacementTask` from the components, the reports, the batch completion, the index and a 0. It builds a `ShowAdTask` from the batch, the index and a 0. Both are wrapped in `CallbackDispatcher` and `DispatchLambda` with the codes 19, 23 and 18. None of these names or numbers says what they do. The task is only readable next to the event poster, whose doc comment explains its arguments by contrast with this task's 0.

Following the wiring, the response path reaches `BannerPlacementTask` and the failure path reaches `ShowAdTask`. I want to keep that mapping exactly. On a successful send, the chunk's reports are removed from the stored list, the index goes into `batchCompletion.pendingIds`, and `flushPending` is called. On an error, `batchCompletion.addId(index)` records the chunk and the reports stay stored for the next retry. I write both as plain lambdas and pass them to `enqueueWithCallbacks` as `onSuccess` and `onError`. I also add a comment stating the stored-list rule, so the outcome is readable in place.

For dependencies, I look up `BillboardComponent` instead of `BillboardCallbacks`. The config comes from `components.billboardConfig` with no cast. The network comes from `components.applicationComponent`, though its `api` still has to be cast to `EventApi`. The reports list becomes a `MutableList<UrlCallbackReport>`, which needs an unchecked-cast suppression. That cast is only sound if the stored list really supports `removeAll`, so I need to check what the components actually hand back. The retry handler becomes `TaskCompletion`, and the empty-store branch calls `success()` where it used to call `invokeListener()`. I still need to confirm that `BasicTapsellTask` is declared with that parameter type.

One alternative is to keep the helper classes and only give them clearer names. But they exist only to carry a few values into a callback, and the event poster needs the same handling. Inline lambdas remove a layer and keep both posters parallel. That matters because `EventPosterTask` gets the same treatment against `EventRecorder.pendingEvents`. `EventRecorder` has to expose `pendingEvents`, `network` and `lazyAdapter` for that to work.

Some edge cases stay as they are. The chunk size still comes from config with a default of 300, and `chunked` still throws for a size of zero or less. The missing-component lookup still throws `TapsellException` with the same message. Removal uses `removeAll(reports)`, so a report equal to one in a sent chunk is also removed. That matches whatever the old helper did only if it removed by equality too, which I should check. `BatchCompletion` still gathers every chunk's outcome and forwards the result to the retry handler.

Tests should pin down several things. With an empty store, `success()` is called and no request is made. With a missing component, the task throws. With 650 reports and the default size, there are three requests of 300, 300 and 50. A successful chunk is removed from storage and goes through `pendingIds` and `flushPending`. A failed chunk leaves its reports stored and records its index through `addId`.